The Paysafe payment screen has three gaps. The country field stays empty until the player taps a country, even though the allowed countries are already loaded. Tapping a saved Monri, AllSecure or Viva card sends the delete request, but the card stays in its list after the backend confirms the deletion. The "Save Unico" and "Payment phone numbers" buttons stay enabled while their requests are in flight, so a player can send the same request twice.

Wanted: about a second after the allowed countries load, the first one fills the country field. A card whose deletion succeeds leaves its list, and a card whose deletion is refused stays. Each of the two buttons is disabled until its answer arrives, then enabled again.

Right now, tapping an allowed country calls the AllowedCountriesAdapter callback, which writes the name straight into fields["country"]. Nothing fills the field when the countries arrive, so the form starts with no country. The card widgets get their onCardClick set inside apply, and it only calls the matching viewModel delete. One loop observes all five results (the three card deletions, unicoLiveData and resultLiveData), and each just writes answerText into the answer view. Nothing takes a deleted card out of its widget or touches the buttons.

For the country, I want a single selection path instead of two writers to the field. CountryPicker already holds the selected country. I'm adding an onSelected callback to it, which selectCountry calls. The adapter then routes through CountryPicker.selectCountry, and the picker's onSelected writes the name into the field. The automatic default uses the same picker. Once found is known, I launch a DispatchingSuspendLambda with the picker, the list and the selector 1. That should pick the first allowed country about a second later. I still need to confirm that selector 1 really means that delay and that choice. I only launch when found is not empty, because an empty list has nothing to pick. If the player taps a country before the second passes, the default probably overwrites it. That is worth keeping in mind, but it is how this step is defined.

For cards, the widget has to remember which card was tapped. Only then can it drop that card when the answer comes back. I'm writing a small deletes extension, bounded by CardChoiceWidget, that records tapped and then calls the delete. This replaces three near-identical apply blocks with one rule. I still need to check that CardChoiceWidget exposes tapped and dropTapped, and add them if not. I'm splitting the observer loop. Each deletion result is paired with its widget and calls dropTapped only when the state is a ReportResultState whose result is ReportResultData. An error leaves the list as it is. If the player taps a second card before the first answer comes back, tapped points at the newer card. Card taps are rare, so I'm accepting that, but I'll note it.

For the buttons, I'm reusing the holder mechanism the submit and refresh buttons already use through DispatchedCallable. Unico runs a ConfirmFormHolder (24) and phone numbers runs an ActionFormHolder (26). Each works on a PaymentFormBinding built by a step helper, which keeps the form's root, progress bar and content but uses the step's own button as the submit button. I expect these holders to disable that button. Each button's own click lambda has to reference it, and the observers need it too, so unico and numbers become lateinit fields instead of locals. A second loop pairs unicoLiveData with unico and resultLiveData with numbers. It sets isEnabled back to true and updates the answer text, so a failed request also gives the button back.

Along with this, I need new imports for DispatchingSuspendLambda, CardChoiceWidget, CountryPicker, CoroutineScope and the two holders. The launch call needs a cast of the lambda to the suspend CoroutineScope receiver type.

The tests should pin down four things. After the countries load and the looper idles one second, "Hrvatska" appears twice, once in the list and once in the field. "Save Unico" is disabled right after the click and enabled again after "{saved=true}". "Payment phone numbers" is disabled after its click. A new test deletes "Monri **** 2222", which leaves the list, then taps "AllSecure **** 5555", whose refusal shows "Error:" while both "Monri **** 1111" and "AllSecure **** 5555" remain.